CommunityVideoCard has fallen out of step with the shared feed-card base and the sibling cards (CommunityVideoCard2, ImageCard), which now use one set of names for the feed callback, the video cover views, the cover click listener and the playability check. This card still refers to the old names and an older secondary-click signature, so it no longer matches what it builds on. It should use the same members and overrides as its siblings. Cover-tap wiring, link handling and dig/bury dispatch must behave exactly as they do now, so video cards in the community feed keep working.

Right now CommunityVideoCard gives the link handler and the dig/bury dispatch a `feedHandler`. It stores the icon, cover container and cover image on `largeImageLayoutVal` under `icon`, `large_image_layout` and `large_image`. It gates cover taps on `FeedCardUtils.isCoverClickable(article, item)`, and it hooks the cover up with `largeImageClickListener.bindView`. It also overrides `onSecondaryClick(view: View)` with a non-null parameter. The sibling cards now use `feedCallback`, a `videoViews` holder with `shareIcon`, `container` and `coverImage`, `FeedCardUtils.canPlayVideo`, a `clickListener` with `attachTo`, and `onSecondaryClick(v: View?)`. This card is probably out of line with the base class it inherits from, so I want to bring it over to the same vocabulary.

The job is mostly renaming, and behaviour should stay as it is. In `bindCoverImage` the gate keeps the same shape: the playability check AND `AppData.inst().videoPlayMode == 2`. The clickable branch sets the listener, marks the cover clickable and attaches the listener to the cover. The other branch clears the listener and clickability, so a recycled view keeps no stale handler. The generated tag still goes on the container. `bindIconStyle` only needs its container assignment renamed. I will not add the tap-free trigger that CommunityVideoCard2 once had. I only need the attach call the siblings use. I will also leave `videoPlayMode` as the preference read here, even though CommunityVideoCard2 reads `getVideoAutoplayPref()`. Changing which setting is read would change behaviour, and that is not what this task is about.

The nullable `view` in `onSecondaryClick` is the one real signature change. The body passes it straight to `actionView.getActionType(view)` and on to `canSwipeItem`. I still need to check that both accept null. Dig and bury keep their argument order: on dig, the tapped view goes first and the bury view second, with `true`. On bury, the dig view goes first and the tapped view second, with `false`. Any other view type still does nothing. The link listener is still built once, in view setup, from `getExtras()` as it stands at that point.

Other files move in the same direction, so I will rely on the compiler to catch any remaining `feedHandler` or `largeImageLayoutVal` uses. A test should pin down three things. First, with playback allowed and mode 2, the cover has the listener, is clickable and has the listener attached. Second, in every other case the listener is null and the cover is not clickable, even after a rebind of a previously clickable view. Third, dig and bury taps reach `feedCallback.canSwipeItem` with the right view order and flags, and an unrelated or null view is ignored.